Calls into the key API across the test classes and the usage helpers pass key usages as bare integers such as 1, 2, 4 and 8. A reader can't tell which key a call touches. The usage should be stated by name everywhere, so the signing key and the encryption key are obvious and are harder to mix up.

In this test class, both the certificate lookup and the private-key lookup pass a literal 2 to getCertificate and getPrivate. The comment calls it "entry 2", as if it were a slot number. KeyExt's mapping shows 2 is really the signature usage (its "_SI" suffix), 1 is encryption, 4 is storage and 8 is normal. So the number carries meaning that the code never says. I'll replace each literal with the matching KeyApi usage constant, KEYUSAGE_SIGNATURE here, and reword the comment to say "signature key". The constants' values match the old literals, so behaviour does not change. The setName branch, guarded by s.length>0, stays as it is.

The same change applies in EnTest, SnTest, TestCosUI, TestSeal and KeyExt itself, which needs a KeyApi import. TestSeal's getKeyPair(2) takes an int too, and it probably means the signature usage as well. That call still needs a look before I decide to leave it numeric. A test should pin down that the certificate and private key returned are the same ones the literal 2 fetched before.